In TimeEditText, the parameter names of the two public input methods are misleading or cryptic. dispatchInput's second argument is called "caratAt", which reads like a misspelled cursor position, but it is actually the number of characters typed. validateTime takes "h", "m1", "m2", which say nothing about which minute digit is which. Rename these parameters so readers and callers understand what to pass, without changing any behaviour.

Right now dispatchInput switches on caratAt. The comment already explains that the value is the count of typed characters: lengths 1 and 2 highlight the next buffer, length 3 validates, and zero or more than 3 clears the buffers. The name suggests a caret index, though, and it is misspelled. I'm renaming it to inputLength and updating the switch, the javadoc @param, and the inline comment to match. The comment lines get rewrapped slightly, but the wording stays the same. For validateTime, "hour", "tenthMinute" and "singleMinute" make clear which digits build userInput in the hour:tens-ones form. This matches the existing comment where "0", "4", "5" give "0:45".

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and no other file changes with this. The method signatures keep their types and order, so subclasses or callers are unaffected. I considered renaming the methods themselves, but that would break callers for little gain, since the method names already describe their purpose. No new tests are needed. Existing tests should still pass unchanged: three digits like "130" yield "1:30", and "0:00" is still rejected as a driving time.